The radial thunder particle effect looks lopsided. Candidate positions are spread around the centre of the block, but the radius filter measures from the block's corner. Particles are dropped unevenly and the ring is off-centre. The effect should form a circle centred on the block.

In RadialThunder, each candidate position is drawn around the block centre: posX is x + 0.5 plus a random offset in the range from -radius to +radius, and posZ is built the same way. The acceptance test, isParticleWithinRadius, is given the raw x and z, which is the block corner. Sampling and filtering therefore use two different origins half a block apart on each horizontal axis. The kept particles form a disc around the corner, clipped by a square around the centre, so the pattern skews toward one side.

The fix is to pass x + 0.5 and z + 0.5 as the reference point so both steps share the centre. I could instead move the sampling to the corner, but the rest of the spawn code already treats the centre as the intended origin, so the check is what should change. posY is not part of the radius test and needs no change. A test should feed fixed random values and confirm that accepted positions are symmetric about the block centre.